The navigation content no longer compiles because its call sites use parameter names that the sidebar and the library screen no longer accept. The sidebar now takes a selected route and an expand-toggle callback under different names. The library screen's per-song callback that opens the player is also named differently now. Update the call sites so the app builds and the player navigation keeps working.

In AppNavigationContent, NeonSidebar gets the fixed literal route as initialSelectedTitle and the expand toggle as onToggle. The library screen receives a per-song lambda named onPlay, which sets currentSong and navigates to "player". The other caller, appContent7, is being moved to selectedRoute, onItemClick, isExpanded and onToggleExpand. That tells me the sidebar's signature uses these names, and the old initialSelectedTitle and onToggle labels no longer resolve. So I rename the two arguments here to match. The values stay as they are: the same literal getter and the same remembered lambda that flips isExpanded.value. Keeping remember(isExpanded) preserves a stable lambda across recompositions.

The library screen's callback is probably now called onCustomizeClick, so I rename onPlay to that. Its body stays the same: it sets currentSong and navigates to "player". Its neighbouring callback, which also sets isPlaying before navigating, stays untouched. The name hints at a different meaning, so the library composable still needs a look to confirm that navigating to the player is what that click should do. The SongItem fields are also being renamed in the other file. I should check whether anything here reads the old field names. A compile of both call sites is the real check. A UI test should pin down two things: tapping a song's customize action opens "player" with currentSong set, and the sidebar toggle flips its expanded state.